Rescheduling a missed session is only checked today for the case where the wallet covers the fee. Nothing covers what happens when the user turns the wallet off and pays the fee through the payment gateway, and the gateway answers that the fee is unpaid. In that case the user should land on the payment-failed screen for that fee's order, with its error code. The order should stay pending, the session should stay where it was, and the wallet balance should stay untouched. This matters because a failed payment must never move a session or take money.

The booking test class already walks a missed session through rescheduling. It clicks my sessions, finds the CompletedSessionsFragments, scrolls to the second completed row and clicks its View Status. Then it presses Reschedule in the "audit completed" dialog, picks 10:00-10:30 on the first date of the "DateSlots" strip and confirms. It lands on SessionRescheduledActivity, where the fee shows as ₹ 10.0. The one test then ticks the terms and proceeds, letting the wallet pay. It checks that the session moves to the next day and becomes Upcoming, and that the balance drops from 60 to 50. The gateway branch of the same screen has no coverage, and the unpaid gateway answer least of all.

The new case needs the same path up to the reschedule screen. Copying some thirty lines of navigation into a second test would let the two drift apart. So I move that walk into a private helper, rescheduleTheMissedSession. It keeps the fee and slot assertions and returns the open activity. The existing test keeps its wallet steps and assertions and now starts from the helper. I keep the fee assertions inside the helper on purpose, so both tests confirm they reached the right screen with the right price before they branch. A setup method would not work here, because the other tests in the class do not start from this screen.

In the new test I click cbWallet and assert it ends up unchecked. That means the wallet starts checked and the click turns it off. I pin this down because the payable amount depends on it. With the wallet off, tvPayPrice reads ₹ 11.8, which is the 10 fee plus something more, probably a tax. I assert the exact text rather than work it out. Then the test ticks the terms and proceeds.

The fake backend's gateway page has to answer unpaid for this order. Whatever drives that answer lives outside this test class and still needs a look to make sure it is wired up. From the app's side I expect a SessionPaymentFailedActivity intent with ErrorCode "JP_002". Its OrderID must equal the OrderId of the first entry in the backend's sessionOrders, and that order's Amount must be 11.8. Matching the order id against the backend state, not a literal, keeps the test honest about which order the screen reports.

Opening that intent must show the title "Payment Failed !". The successAnimationView and the awaitedProgressBar must not be shown, since the same activity presumably serves the success and pending states too. Afterwards the order's TransactionStatus is still "Pending", and booking 781, the missed one, still reads "Completed", not moved and not Upcoming. The balance stays at 60.0, the same 60 the wallet test starts from. These checks guard the main risk: a half-finished gateway payment that still moves the session or charges the wallet.

Edge cases I keep in mind include the order being read as element 0. That assumes the reschedule creates the only session order in this fixture, and the test would fail loudly if that stops holding. I also update the class's doc comment so the summary of the flows names the unpaid-gateway case alongside the wallet one.